The order demand model has a property named `rowNo` that is being renamed to `type` elsewhere in the project. The preview of the types screen still builds its sample return reasons with `rowNo` and stops compiling. Update the preview data so the screen preview builds and renders again.

The `TypesScreenPrev` preview builds a list of five sample `OrderDemandModel` entries, "rr_01" through "rr_05". Each passes a named `rowNo` argument set to 1 through 5, followed by `name` and then positional booleans. The model's integer field is being renamed from `rowNo` to `type`, so the named argument `rowNo` no longer matches any parameter, and the preview probably fails to compile. The fix is to switch each of the five to the named argument `type` and keep the same integers. Those values still give each sample a distinct value, which is all the preview needs.

I'm keeping named arguments instead of switching to positional ones. The trailing booleans are already positional, and that only works while the new `type` parameter stays in the same position as the old `rowNo`. That ordering still needs a check against the model's constructor. Other callers, mappers, and tests that still refer to `rowNo` need a search too. Whether the preview compiles and renders is the real check here.